The class that draws message boxes is hard to read. Its setter parameters carry names like __padding__ and __textRef__, padded with double underscores. The flag check in isInitialized$ copies flags into a throwaway local before testing it. The nested Computation class uses an odd type parameter name, _TRES_. None of this changes behaviour, but it slows down anyone reading or changing the class. The goal is plain, conventional names and a more direct flag check, with every setter, flag bit and initialization answer working exactly as before.

Each public or protected setter in this class, such as set$padding, set$textRef, set$title and set$mouseBlocker, takes a parameter named after its field with double underscores around it. Each one ORs its own bit into flags, from 0x1 up to 0x1000, then stores the value. Some store through the loc$ location with set or setAsInt. Others first check whether the loc$ field is null and fall back to the plain $ field. set$howToPlayRef writes straight to $howToPlayRef. The padded names add nothing: the method name already says which field is meant, so I am renaming every one of these parameters to value.

Before renaming, I need to confirm that value cannot capture anything. These setter bodies only touch flags, the loc$ fields and the $ fields, none of which is called value. The parameter therefore shadows nothing that the body uses, and each expression means what it meant before. The return values also stay the same. The loc$ variants return whatever set or setAsInt returns, and the plain variants return the assignment expression.

In isInitialized$, the method computes localNum as varNum minus (VCNT$ - 13) and hands negative values to super. It masks the bit with 31, then copies flags into a final local called word before testing it. That local is only an alias. Reading flags directly in the return gives the same result, because nothing happens between the copy and the test. I considered keeping the local and just renaming it, but inlining is shorter and matches the other classes, which are dropping the same kind of alias over VFLGS$0. Operator precedence stays as it is: the shift binds tighter than the bitwise AND, so (flags & 1 << bit) still tests one bit. The bit local stays, because it gives the masked index a useful name.

For Computation, which extends SBECL, I am changing the type parameter from _TRES_ to T on both the class and the superclass reference. Any other use of _TRES_ inside the class body, for example in fields, casts or method signatures, has to be renamed with it. I still need to search the whole body, because a missed occurrence will not compile. I also need to make sure no type named T is already imported or nested in a way that this parameter would hide. The erasure is identical, so callers that create Computation instances are not affected.

Elsewhere, the same tidy-up is under way. Main renames an unused run argument and merges two identical null checks on player2. CloseButtonNode, MyGameListener and IconNode inline their flag-word locals, and IconNode also drops a redundant Effect alias and its import. This class has no import or alias to drop. The change here stays limited to renames and the one inlined local, with no signature visible to callers changing apart from parameter names. Java callers are unaffected by parameter names.

Since this is a refactor, a test should pin down behaviour that must not move. Calling each setter should return the value it was given. Afterwards, the matching bit in flags should be set, so isInitialized$ reports true for that variable and false for the ones not yet set. A varNum below the local range should still go to the superclass. Setters with a null-guarded location should work both before and after the location exists. A build is also needed to confirm that Computation compiles with the renamed type parameter.